Several flow pipelines get their upstream dispatcher through an opaque helper, `w23.q(flow, context)`. The rates flow in the order ticket view model is one of them. The call reads poorly and hides its intent. The pipelines should use the standard kotlinx coroutines operator for this, so the code is readable and easy to maintain, and behaviour stays the same.

Today `RatesFlowCoroutine.invoke` builds a `TransformingFlow` from `formatter.source.observe(key)` with the ticket's base and quote. It passes that flow and `Dispatchers.IO` to `w23.q`, then collects the result into a `RatesCollector`. The name `w23.q` is unclear. The doc comment on `FlowCollectLambda` already describes it as combining a flow with a context, and the call shape fits moving upstream work onto a dispatcher. That is what `flowOn` does. I'll replace the helper call with `TransformingFlow(...).flowOn(Dispatchers.IO)` and import `kotlinx.coroutines.flow.flowOn`. Wrapping the helper in a better-named function of my own would keep a non-standard detour for no gain.

The same pattern appears elsewhere. `FlowCollectLambda` passes `observer.context` instead of a fixed dispatcher, and its doc comment needs to name `flowOn` as well. Other call sites probably still need a look. I should confirm that `w23.q` adds nothing beyond `flowOn`, such as extra buffering or fusion, before I trust the swap. A test should check that rates still reach `RatesCollector` in order, with the upstream transform running on IO.